The lists of rendimentos from pessoa jurídica, from pessoa jurídica with exigibilidade suspensa, and received acumuladamente (titular and dependentes tabs) are each written out in full. Each one repeats the same column setup, the same Novo and Editar handling (including skipping the totals row), the same tab titles and the same delete confirmation. Any fix or behaviour change has to be made three times, and the copies can quietly drift apart. I want these lists to share one implementation of that common behaviour. Each list should keep only what really differs: its collection, its detail screen and its help key. What users see must not change.

Today PainelAbaRendPJLista extends PainelListaAb and implements Aba directly. It keeps a mutable dependentes field and calls super(false, false). It then sets dependentes and calls reinicializar by hand, because getModeloTabela reads the flag while the table is built. After that it overrides a long set of methods. getNumeroColunas returns 0, getColunasVisiveis returns column 0, and criarTabela builds a plain ComponenteTabela. configurarColunas gives column 0 a preferred width of 30. onShow adds a new item through novoObjeto and opens PainelRendPJDetalhe on it. refreshView rejects a selection that is below 0 or at or past the last row, which is the totals row. It shows "ErroSelecioneItem" in that case, and otherwise converts the view index through the TableRowSorter and opens the detail. The remaining methods supply the help key, the tab title ("Dependentes" or "Titular"), "ConfirmaExcluirItens1" and the argument "rendimento(s)".

The acumulados and exigibilidade-suspensa lists are copies of this class, differing only in the collection, the detail class and the help string. That duplication is the whole problem. The totals-row guard is the kind of logic that should live in one place.

I want a generic abstract base, PainelAbaRendimentosListaAb<T extends ObjetoNegocio>, that extends PainelListaAb and implements Aba. It takes dependentes and the help key in its constructor. It assigns both to final fields before calling reinicializar, because getModeloTabela and getChaveAjuda read them during construction. The shared overrides move there. Subclasses supply two things. getRendimentos becomes a protected abstract method instead of a private helper. criarDetalhe(T) returns a PainelDemonstrativoAb, so onShow and refreshView can open the right detail without knowing its type. I prefer this to a helper object or a static utility. PainelListaAb already drives everything through template-method overrides, so one more abstract layer fits the existing style. It also avoids exposing the table internals to a collaborator. dependentes becomes a protected final field so getRendimentos and getModeloTabela in the subclasses can still read it. getModeloTabela stays in each subclass, since its columns are specific to each kind of rendimento. The ModeloTabela import probably remains for that reason.

The edge cases are about ordering and the totals row. The field assignments must still come before reinicializar, or getModeloTabela will see a default false and build the titular table for the dependentes tab. The refreshView bound must be kept exactly: a selection equal to getRowCount() - 1 is the totals row and must be refused. The sorter conversion must stay, or editing after a sort opens the wrong item. The base class must hold T generically so that Colecao<? extends T> works for both the titular and dependente collections. I also need to confirm that PainelRendPJDetalhe and the other detail panels really are PainelDemonstrativoAb, so criarDetalhe can return them.

The other two lists get the same treatment, each passing its own help string to the constructor. Each one drops the now-unused imports of Mensagens, TableRowSorter, Aba and ComponenteTabela. The constructors keep their TabContentActions parameter so existing callers still compile, even though it goes unused. Other lists of the same shape may exist elsewhere and are worth checking for the same conversion.

Tests should confirm the following for both the titular and the dependentes instances:
- the tab title and the help key per subclass;
- that the dependentes flag is already set when the table model is built;
- that Editar with no selection, or with the totals row selected, shows "ErroSelecioneItem" and opens nothing;
- that Editar after sorting opens the item mapped through the sorter;
- that Novo grows the collection by one and opens the detail on the new item;
- the delete confirmation key and its argument.